In the "more house types" list, a row with no floor-plan image often shows another row's picture after scrolling, because recycled rows keep their old image. Rows without an image should show the default picture so each row shows nothing that is not its own.

Right now onBindViewHolder loads the first comma-separated URL from "ZLHouseTypeImg" with Glide, but only inside a condition, probably a check that the key has a usable value. When that condition fails there is no else branch, so holder.imageView is left as it was. With RecyclerView reusing holders, that means a recycled view keeps the bitmap from whichever row it showed before. It may also still have a Glide request running for that earlier row.

I'm adding an else branch that first calls Glide.with(context).clear(holder.imageView) and then sets R.drawable.tjimg. Setting the drawable alone isn't enough, because a pending load for the old row could finish afterwards and overwrite the placeholder. Clearing cancels that request and releases the resource. I'm leaving the text binding for rooms as it is. A test should bind a holder to a row that has an image, then rebind the same holder to a row without one, and check that tjimg is shown and no later load replaces it.